The team tests cover the team page only up to the ballpark guide. Nothing checks the Schedule tab, so nothing confirms that it lists the chosen team's games or that its game filter works. A user who picks a favourite team should see that team's games on the Schedule tab. Switching the filter to home games should leave only the games at the team's own park. This journey should be covered by a Robolectric-style test that runs against the fake backend, so that a regression in the schedule listing or the filter sheet shows up early.

The test class already seeds the fake backend for the team journeys. It writes two Team documents to Firestore, one for the Yankees and one for the Red Sox, and puts two teampage configs on App.server. The tests read what is on screen through Screen.texts. There is no schedule data, though, so the team page's Schedule tab would have nothing to list. No test opens that tab or touches the filter sheet. What's missing is one more seeded endpoint and one more journey.

First, the backend needs games. I'll put a GameTicketPromotion.tiksrv response into backendHoldsTeams. It holds two games: one with the Red Sox at home at Fenway Park, and one with the Red Sox away at Yankee Stadium. The game JSON is long and repetitive, so a small game(id, time, home, away, venue) helper will build each entry. The fields I fill are game_id, the local time strings, the home and away team ids and names, venue_id, if_necessary and display_summary. They probably match what the ticketing parser reads, but I still need to check that parser against these field names. I use venue names instead of team names as the test's signal. Both team names appear in both games, so only the venue can tell a home game from an away game in the visible text.

Reaching the team page needs the same setup every time. Seed the backend, sign in with App.signedIn, click navigation_favorite_team_menu, settle, pick the team by text, and settle again. I'll put that in a teamPageOf(email, team) helper that returns the MainActivity, so later team-page tests can reuse it. The test uses its own email, team-2@example.com, so its signed-in state stays apart from the other tests' state.

The tabs are a material TabLayout. A clickTab helper will find the first TabLayout through Screen.views, select the tab whose text matches, and settle. The filter sheet is GameFilterBottomSheetDialogFragment. The button that opens it seems to have the id back_button, which is odd but appears to be reused as the filter button on this screen. I should confirm that before relying on it. The sheet can sit inside a child fragment manager of the team page, so searching only supportFragmentManager.fragments could miss it. A recursive fragments(fm) helper will flatten the whole tree. I then take the single instance and click the radio button inside its dialog by id. button_all_games and button_favorites_only are the radio buttons. On the team page, "favorites only" should mean the team's own home games, and that is exactly what the test has to pin down.

A few edge cases matter. The sheet has to be reopened before each choice, because choosing probably dismisses it, so choose() clicks the filter button every time. Using single() makes the test fail loudly if a stale sheet is still attached. The test reads the screen after choosing "all" instead of relying on the default state, so it doesn't depend on whichever filter happens to be preselected.

The test, filterNarrowsTheGames, should assert two things. With all games, both Yankee Stadium and Fenway Park appear. With the home filter, Fenway Park remains and Yankee Stadium is gone. The failure messages carry the captured texts, and I print the Schedule, All and Home-only texts as well. That way a failure shows what was on screen, since the listing depends on the parser and the dates both lining up.